The tianyougt2 adapter ignores every extension call. isSupportMethod always returns false, and callExtMethod does nothing. So games cannot trigger the Facebook share ("fackbookShare") or report resource loading progress and errors ("onGameResLoading", "onGameResLoadError") through the standard extension API. These three names should be advertised and carried out.

Right now callExtMethod in SDKtianyougt2Adapter has an empty body, and isSupportMethod returns false for any name. A game that asks whether the adapter supports an extension gets a no, and a direct call does nothing. The adapter probably already has fackbookShare, onGameResLoading and onGameResLoadError helpers, so the gap is only in dispatch. I'll match the name against those three exact strings and route each to its helper, passing along the varargs for the two resource calls. I'll keep an explicit list for isSupportMethod instead of anything reflective, so the supported set is clear and unknown names like "share" stay false. The odd spelling "fackbookShare" has to be kept exactly, because that is the name callers use. Unknown names should still be a silent no-op.

The test needs to pin down several things. isSupportMethod should be true for the three names and false for "share". The share call should report success with a postId to the game. The two resource calls should reach the channel SDK with their arguments passed through unchanged, including the float 2.5.